The server-type preference key, its default of 1, and the meaning of 0 as the test server are repeated as bare literals in the SDK helper and the HTTP helper. This makes it easy for one place to drift from the others. All of them should come from a single shared definition in the SDK config so the whole SDK agrees on them.

Right now initTcpUrl and getServerType in SdkHelper each read SPUtils with the literal key "sp_key_server_type" and a default of 1. initTcpUrl also treats 0 as meaning the test broker. HttpHelper repeats the same pattern in getBaseUrl, getUpdateUrl, getThroughGameUrl and getResourceUrl. If anyone changes the key or the default in one spot, the MQTT broker and the HTTP endpoints could end up on different environments. The comment on getServerType already warns about a type that doesn't match the broker in use.

I'll add named constants to SdkConfig for the key, the default and the debug value, and use them at every read site. I'm not adding a shared getter here. That would be a larger refactor, and the constants already remove the duplication that matters. The values stay exactly the same: the same key, default 1, and debug 0, so behavior should not change. The getUrlBase override also still wins over the server type. A test should confirm that an unset preference still resolves to the release hosts and that storing 0 still selects the test hosts.